On a tank's screen, toggling the favourite heart in the toolbar does hide the tank from the equipment display, but nothing checks that the heart icon itself changes, or that it changes enough to see. If the two states end up a near-identical shade, users cannot tell whether a tank is a favourite. The test for this screen should fail unless the icon's colour visibly differs after the toggle.

Today the favourite test opens HEAVY_HT, confirms the equipment display for ALPHA is visible, fires action_favorite on the toolbar menu, and waits until the DAO reports it hidden. That pins the data side only. The icon is never looked at, so a regression where the menu item keeps the same colour, or swaps between two close shades, passes unnoticed. I want the test to read the icon's colour before the toggle, wait until it differs, then require that the two colours are far apart.

I'll add a small helper that takes the toolbar's menu item for action_favorite, casts its icon to GradientDrawable, and returns getColor().getDefaultColor(). The cast assumes the icon really is a GradientDrawable with a colour state list. That probably holds for how the heart is built, but I still need to check it, or the helper throws. Since the colour updates after the DAO write, I poll with idleUntil for a change rather than reading it at once. For "visibly different" I sum the absolute red, green and blue differences and require more than 150. That is crude next to a perceptual distance, but it rules out a mere shade change without pulling in colour-science code. The sibling tests that assert static text and drawables follow the same push toward checking what the user actually sees.